On the overview screen, the card box list sometimes shows the wrong set. Several loads can run at once, and each one overwrites the shared list as soon as it finishes loading. A load that finishes after the user has switched to inactive card sets can therefore replace that view with active boxes. The list should change only when the active boxes are actually the view being shown.

The LoadingTask runs on the shared thread pool, and its task() writes the result of getAllBoxesSmallFootprint(currentFolder) straight into the fragment's cardBoxes field. That happens on a background thread, before done() decides whether anything is shown. Because loads overlap, any finishing load clobbers the list, even when the screen has moved on to the inactive cardsets. The fix is to keep the result in a field on the task itself, loadedBoxes, and move it into cardBoxes only inside done(), and only when showActiveBoxes is true. I prefer this to cancelling earlier tasks, because the existing comments already accept that the last done() wins. This gates what gets published rather than reworking the threading.

Edge cases: with no context, loadedBoxes stays null, but done() also skips its body without a context, so nothing null gets assigned. When showActiveBoxes is false, the existing adapter branch still runs with the old cardBoxes, which probably needs a look. The Volley onErrorResponse handler resets the button styling back toward the active view, so it should set showActiveBoxes = true so later loads publish again. A test should start a load, flip to the inactive view before done(), and check that cardBoxes is unchanged.